When the storage system's power goes above 1000 kW in magnitude, the unit label changes to MW, but the number beside it still shows the raw kW value (for example 1500 under "MW"). That misreports power by a factor of a thousand. The figure should be converted to MW with two decimals so it agrees with the label.

Right now tvPowerValue gets the connect string with the minus sign removed, and power is parsed from it. When abs(power) > 1000, the code calls UnitUtils.transPowerUnit on the signed power but throws the result away. Only `unit` becomes "MW". The text still holds the kW figure, so "-1500" displays 1500 next to a charge (MW) label. The fix is to use the conversion result. I'll pass abs(power), because the sign is already shown by the charge/discharge label and the kW path strips the minus as well. Then I'll format the result to two decimals with NumberUtil.parseDoubleScale and write it into tvPowerValue.

I'm assuming transPowerUnit(x, 1, 2) divides by 1000. That still needs a check against UnitUtils. The bound is strict, so exactly 1000 stays in kW. A test should check that -1500 shows 1.50 with MW and that 800 shows unchanged with kW. I'll also update the comment to match the new behaviour.